The T2T4 home nudge sheet shows its "Glance wallpaper" badge the instant it opens, whenever the config asks for it. The badge should appear only about ten seconds after the sheet is displayed, so the main prompt has the user's attention first. The sheet's confirm and cancel outcomes should also reach a shared nudge state holder.

Right now the Koin home module builds NudgeDialogViewModel from the SavedStateHandle and a lambda that returns the app store's shared preferences. Inside, showSidekick is just a fixed flow built from the `show_gw_btn` argument, so there is nothing that could delay the badge. I'm adding a NudgeStateHolder parameter to the view model. Its visibleState turns true after startNavigateTimer, which the view model calls from onNudgeDisplayed, and the badge becomes that flag ANDed with the argument. Because the view model now takes that extra argument, the module's viewModel binding has to pass an implementation. I'm creating NudgeDialogUseCaseImpl right there in the factory rather than registering it as its own Koin definition. That way each dialog gets its own holder, and no timer state carries over from one sheet to the next. onCleared disposes it.

The test has to pin down the timing. Right after the sheet appears, it must contain "Turn on" and "Not now" but not "Glance wallpaper". After ten seconds of idling, the badge must be there. Recording the showing and migrating the user on "Turn on" should keep working as before.